The priority boarding pricing handler in check-in still depends on the old `errors` package and on the single-parameter `Result`. Other handlers across check-in, booking and account are moving to one shared failure model, where `Result` carries both a value type and a `Failure` type. This handler needs to follow. It should keep its current behaviour: the same loading handling, the same default of zero priority boardings, and a retry dialog for network errors. It should then build against the unified failure types.

Today `PriorityBoardingInfoHandler` takes `Result<GetPriorityBoardingPricingEntities>` and imports `ErrorResponse` and `NetworkError` from `errors`. On success it builds a `PriorityBoardingViewEntity` with zero priority boardings, and a null price list becomes an empty one. On a `NetworkError` it calls `error.retry(...)` with a `DialogClickListener` using id 27, then publishes the error to `ancillaryError`. The handlers in the other feature modules are each moving off their own failure packages onto `app.failure` and a two-parameter `Result<T, Failure>`. This handler has to join them, or it will probably no longer fit whatever produces its result.

The fix is mostly a matter of types. I switch the imports to `app.failure.ErrorResponse`, `NetworkError` and `Failure`, and widen the `Function1` signature and `invoke` parameter to `Result<GetPriorityBoardingPricingEntities, Failure>`. In the shared `NetworkError` the retry hook is a settable `retryListener` property, not a method. So I assign the same `DialogClickListener(27, viewModel)` instead of calling `retry`. That matches the sibling handlers, which drop `retry` and `setOnRetry` the same way.

I also name the constructor argument, `numberOfPriorityBoarding = 0`, so the zero is clearly the count and not some other positional field. The apply block still sets it to 0 as well. What a test should pin down is this: a network error ends up in `ancillaryError` with `retryListener` set, and a success with a null price list yields an empty list and a count of zero. Other callers that build this handler's result probably need their signatures checked too.